The default branch of NavigationBarLambda passes the composer argument to DialogLambdas.ChangeBottomSheetDialog cast to the old k type. The dialog's signature now expects the renamed Composer type, so the lambda no longer lines up and the bottom sheet can't be composed from this path.

The default case of invoke calls DialogLambdas.ChangeBottomSheetDialog with the stored longValue, first, second, action, third and fourth fields. It ignores param2 and always passes r.I(3073) as the last argument. The composer, param1, is cast to k. The dialog code around it is moving to named types: elsewhere there is an import of DialogLambdas and DownloadDialogState, and restart lambdas cast their composer to co.evlera.clog.actions.Composer. So the composer parameter of ChangeBottomSheetDialog is probably Composer now, and the k cast no longer matches.

The fix is to cast param1 to co.evlera.clog.actions.Composer and leave the other arguments, including r.I(3073), exactly as they are. Both types ought to be the same runtime composer object, but that needs checking before the cast is trusted. The other branches still cast to k, for example TitleIconTypeAppBarContent. I leave them until their targets change. A test should invoke the default branch with a real composer and confirm that it returns Unit without a ClassCastException.